The shared paging base class for our list view models has a new contract, and the helpdesk issue-category picker no longer fits it. Its page-size, adapter and end-of-list overrides, its page fetch, its page delivery and its loading-indicator updates all use the old API. Paging through categories and sub-categories and showing the vehicle picker should keep working as they do now. The screen should stop paging once a short page (under 50 items) arrives, and null vehicle entries should never reach the picker. The repository dependency should also come from injection rather than being left for something else to set.

Today IssueCategoryPagingViewModel overrides the base class's old methods. It has getAdapter, getPageSize returning 50, and hasNextPage, which returns true while the controller holds fewer than pageSize items. Its fetchPage takes offset, pageSize and preventPageReset. It hands pages over with addPage and toggles the spinner through loadingLiveData(). The base class now works with properties instead: adapter, pageSize, isLastPage, a loadItems(pageStart, pageEnd, isFirstTime) hook, submitData for delivering results, and progressVisible for the spinner. Code written against the old names will not compile against the new base, so every override and base call here has to move to the new names.

The end-of-list check needs the most care, because the flag's meaning flips. The old doc comment said more pages come while fewer than 50 items are held. For a flag named isLastPage, fewer than 50 items means the server had no full page left, so I set isLastPage to categoryController.itemCount < pageSize and reword the comment. I do not blindly negate the old expression. Other view models moving to the same base, such as SubscriptionsListViewModel, decide this for themselves, so I judge it per screen. In loadItems I keep the filterTag rule as it is: the selected category id is sent only for SELECT_ISSUE_SUB_CATEGORY_TAG, and null otherwise. The arguments go to the repository's renamed parameters page, size and isFirstCall. That repository signature probably changed alongside this and still needs a look.

loadVehicles currently returns List<Vehicle?> straight from getDataList(). I want it to return List<Vehicle> by reading dataList and dropping nulls with filterNotNull. That way the vehicle controller never sees a null row, and its expected item type probably has to tighten to match. It still posts false to the progress indicator first, because the vehicles come from memory rather than a network page. startVehicleLoading posts true and then calls fetchPage. helpdeskSupportRepository gets @Inject. I still need to confirm the injection component actually injects this view model, or the lateinit field will fail on first use.

Tests should pin several things down. isLastPage is true at 30 items and false at 50. loadItems sends the category id only under the sub-category tag and passes the page arguments through unchanged. loadVehicles drops nulls and posts false. The page callback clears the controller only when refresh is true before calling submitData.